When a picture on the Baidu cloud disk is tapped, it is downloaded to the cache and handed to an external viewer. The user then sees only that one image. It should open in the app's own gallery instead, so the user can swipe through the other pictures in the same cloud folder, as they already can with local pictures.

Today open_cloud_file always does the same thing. It takes the external cache dir, wraps it with FeLogicFileFactory, and copies the file there before opening it, whatever kind of file it is. Local pictures already open in GalleryView, which builds a list of paths and pages through them. I want cloud images to reach that same viewer. So at the top of open_cloud_file I check isImageFile on the name and whether the file's attached data provider is a CloudGallery. If both hold, I start GalleryView with the "filename" extra set to the cloud path and return early. Everything else keeps the download-then-open flow. Checking the provider type, and not only the extension, keeps images from cloud providers that aren't galleries on the old path.

GalleryView then has to recognise the cloud case. It asks FileLister for the current provider, collects the image files from CloudGallery's getAllPicsDir, and gives them to a Pic_PagerAdapter that copies each one to the temp dir before showing it. Since that temp dir may not exist yet, getTempDirName should create it, and callers like the silent installer can stop calling mkdirs themselves. If the tapped file is not in the list, the view falls back to showing only that file. A test should open b.png in a folder that also holds a.png. It should check that the gallery starts, the caption reads "b.png  (2/2)", and the pager count is 2.